When the add/edit GC person page opens in edit mode, the department selections that belong to the existing record sometimes fail to show. The department list and the detail data are fetched at the same time. If the detail arrives first and marks departments as selected, the list request then finishes and rebuilds every entry as unselected, which wipes those marks. Editing a person should reliably show their current departments as selected, whichever request finishes first, and a rebuild of the department list should not drop selections already made.

At the moment the page's setup reads the user's zid and then calls getRoleList, getDepartmentList and, in edit mode, getDetail, one after another, with no awaiting. The three requests race. getDepartmentList builds departmentList.value from the response's "defineList", keeping defineCode and defineName, and it sets isSelect to false on every entry. getDetail probably marks the record's departments as selected in that list, but I still need to check that. If getDetail wins the race, its marks are lost when the list is rebuilt. The same race likely affects roles, since getRoleList follows the same pattern.

I'll fix it in two places. First, in setup, I'll start getRoleList and getDepartmentList together so they still run concurrently, await both promises, and only then call getDetail when isEdit is true. That removes the ordering problem for the first load. I'll wrap this in wrapUTSPromise because the setup callback isn't suspendable. Second, getDepartmentList will stop forcing every entry to false. Before the map, I'll capture the current list, and each new entry's isSelect becomes true if the old list has an entry with the same defineCode and isSelect == true. This covers any later reload of the list, for example after adding a department. An entry whose code is gone from the response is simply dropped, and new codes start unselected. The lookup is a filter inside the map, so it is quadratic, but these lists are small.

A test should cover several cases. In edit mode, getDetail should run only after both list promises resolve, and the record's departments should end up selected. Reloading the department list after the user has selected entries should keep those selections. A fresh load with an empty previous list should leave everything unselected.